The cart screen is tracked differently from other screens. When the cart opens, its screen view goes out with the name "Sepet" wrapped in a one-element list. It should instead use the project's shared screen-name formatting, so analytics report the cart in the same shape as other screens. The cart page-state handler also returns Kotlin's `Unit`. Since its result carries no information, it should return the project's own "no value" result, like the other handlers.

Today `CartPageStateHandler`, on the cart's opening state, does three things. It sends a Firebase screen view for "CartFragment", honouring `isActivationPassive`. It calls `trackScreenView("Sepet", Collections.singletonList("Sepet"))`. It then loads cart and recommendations only when a token exists and `isUserLoggedIn()` is true. The list argument is built ad hoc in this spot. Other tracking probably goes through a common formatter for screen-name paths, so this call is the odd one out. Reusing that formatter keeps the name shape in one place, which is better than copying a list literal around. I still need to check exactly what the formatter returns, so that the second argument's type keeps matching `trackScreenView`.

At the end of `invoke`, the handler returns `Unit.INSTANCE`. The comment there says callers only rely on side effects. Switching to the project's void value should therefore be harmless, but I'll look for any caller that compares the result with `Unit`. The work is otherwise small. `java.util.Collections` is no longer needed, and imports for the screen-name helper and the void value come in. The Firebase call, the login gate and the other branches stay as they are. A test should open the cart and check that `trackScreenView` receives "Sepet" plus the formatted name. It should also check that `invoke` returns the void value and that a guest with a stored token but no login still skips the load.